When I turn off a plan's daily reminder and tap Done, the reminder still shows as on the next time I open that screen. Switching the reminder off should stick, so the screen reflects what the user actually chose and doesn't confuse them.

When the toggle is off on save, PlanAlarmSettingActivity only calls AlarmManagerUtils.cancleAlarmService(4098), shows the success toast and finishes. The alarm is cancelled, but the saved PushBean under the "notification_setting_open_model" key in SPUtil still holds the old reminder time. The screen probably decides the toggle state from that stored reminder time when it opens. So it comes back checked even though nothing will fire. Stopping the alarm alone does not fix this. The saved state has to agree with it.

In the off branch I will read the JSON, parse it with GsonUtils into a PushBean, set the reminder time to an empty string, and save it back. If nothing was ever stored, the bean is null and I skip the write. I clear only the reminder field instead of deleting the whole entry, because other notification settings probably live in the same model. I still need to confirm that an empty reminder time is what leaves the toggle unchecked on load. A test should turn the reminder on and save, check that it reopens checked, then turn it off and save, and check that it reopens unchecked.